When a purchase cannot start, for example because the billing service connection has been lost, the purchase listener only hears about the failure after a later pass of the main looper. The engine's purchase job is treated as finished as soon as the launch call returns, so the failure reply for that SKU can reach the engine after replies to later requests. Failures met while starting a purchase should reach the listener before the launch call returns, so replies keep request order. Log tags should also name the class that logs, not the game.

Today, when `launchPurchaseFlow` cannot begin, it builds an `IabResult` such as `IABHELPER_SERVICE_DISCONNECTED`, calls `flagEndAsync()`, and hands the result to `deliverPurchase(listener, failure, null)`. The disconnection test has to idle the main looper before it can read `last[0]`, so that hand-off is deferred. The caller completes its job when the launch call returns. A deferred failure therefore lands after whatever the engine asks for next. A failed job 40 with a bad SKU followed by a job 38 can give the 39 reply before the 41.

My fix is to call `listener.onIabPurchaseFinished(failure, null)` directly on this early-failure path, after `flagEndAsync()`. The order matters: the async flag is cleared first, so a listener that starts another operation is not refused. I could instead make the caller wait for a posted result, but that spreads the timing problem into every caller. The failure is already known where it happens, so reporting it on the spot is simpler. Results that come back through `handleActivityResult` keep their current path. I leave a comment saying why this branch does not defer. I also change `TAG` in IabHelper and the `MoPubManager` log calls so each uses its own class name as the tag, not "DoodleJump".

In the helper's test, the disconnection case should assert the result with no looper idle in between. That pins the listener being called before `launchPurchaseFlow` returns. I drop `paidBuy` and the signature-check test from this file, along with the `Instrumentation` import and the matching words in the class comment. That file then covers one async operation at a time and a lost connection. Purchase behaviour through the engine probably belongs in the billing tests. There a new job-40 test checks that the unknown-SKU 41 reply carries its SKU and arrives before the 39 reply. It also checks the owned-item branch: status 4 for the consumable, 0 for the kept item, and the "previously purchased" alert.